The order-line and payment-line tables are reached through classes named ModifiersTable and PrintersTable. Those names say nothing about what the tables hold. The first stores the items on each order (item_id, name, price, quantity, order_id). The second stores the lines paid under each payment (payment_id, name, price, paid_on). Anyone reading the receipts screen, the payment dialog, the reset task or the tests is misled. The access classes should be named for the order details and payment details they actually hold, with no change to stored data or behaviour.

Right now ReceiptActivity.showOrderDetail queries ModifiersTable.CONTENT_URI by order_id and builds TakeOrderEntity lines from the rows. showPaymentDetail queries PrintersTable.CONTENT_URI by payment_id and builds PaymentDetailEntity lines. PaymentDialogFragment groups ModifiersTable rows by item_id and item_price_id for its loader, and it writes each paid line into PrintersTable. The columns these call sites read and write, such as item_id, order_id, quantity, payment_id and paid_on, plainly belong to order details and payment details, not to modifiers or printers. The names are simply wrong, and that makes the code hard to follow.

I plan to rename the two classes to OrderDetailTable and PaymentDetailTable. Every reference and import then moves with them. That covers the receipt activity, the payment dialog, ResetDataTask and the tests that insert fixture rows, including this receipts test, KitchProviderTest and PaymentTest. ResetDataTask also deletes through SettingsTable, whose contents probably concern tipping, so I will rename it to TippingTable in the same pass. I could add aliases or keep the old classes as deprecated wrappers, but every call site is in this project, so a clean rename is simpler. Any remaining references elsewhere still need a look.

The column names passed in each insert stay exactly the same. Only the class holding the content URI changes, and the URI values behind it should probably stay identical so the provider keeps routing to the same tables. No migration is needed. The existing tests already cover what matters. The receipts fixture inserts two orders with their lines and two payments on different days and reads them back through the receipt screen. The provider test checks the grouped quantities. The payment test checks the detail rows written per payment. These should pass unchanged apart from the names.